Reading width, height and orientation from a plain InputStream or from an asset often gives wrong or missing EXIF orientation. The stream is consumed while decoding bounds, so the EXIF read that follows sees a stream that is no longer at the start. Photos with rotation metadata then report the wrong dimensions. Bounds and EXIF should both be read correctly for stream-backed and asset-backed images, so rotated images get the right size and orientation.

Right now both InputStreamWH and AssetsImageWH decode bounds by calling BitmapFactory.decodeStream on getInputStream(). For assets, the class comment says that one stream is opened lazily and reused for both bounds and EXIF. BitmapFactory reads from that stream and leaves it at some later position. So the EXIF read that follows on the same stream probably finds no EXIF header or damaged data. A caller-supplied stream can't be reopened or reliably reset, so one shared stream won't work for both reads.

For InputStreamWH I'll read the whole stream into a byte array once. Bounds come from BitmapFactory.decodeByteArray, and openExif is overridden to build an ExifInterface over a fresh ByteArrayInputStream on that same array. If data is still null, openExif returns null. I'm assuming the base class handles a null exif and always calls decodeBounds first, and that needs checking in ExifImageWH. Buffering costs memory equal to the encoded file size, but that's a simple way to read a one-shot stream twice. For assets I don't need to buffer, because context.getAssets().open(assetsPath) can simply be called again. decodeBounds gets its own stream in a try-with-resources block. The lazy EXIF stream stays as it is and is still closed in release(), and I'll update the class comment to say so.

Tests should cover a JPEG with orientation 6 or 8 loaded through both paths. Each should report swapped width and height and the correct orientation. A non-JPEG stream with no EXIF should still return its bounds without failing.